When an existing client is picked in the basic plan info screen and then edited, for example only their income is changed, saving sends no client type. The type they were saved with, such as a high-net-worth client, is lost unless someone picks it again. Editing an existing client should keep the client type they already have.

When a stored client is loaded into the form, the code fills the name, age, income and expense fields. It also shows the client type's label through tvUserTypeChoose and the type_name. For the profession it keeps the code itself, work_choose from getCodid, so getValues sends it without a new pick. It does nothing like that for the client type: user_type_choose stays at whatever it was, probably empty, unless the user opens the type picker. A later save therefore drops the type even though the label looks right. The fix follows the profession pattern: set user_type_choose from model.getUser_type() next to the label.

That only works if the model carries the code. The user-info loader has to read "user_type" from the response into the model, and the model probably needs the field. The test should load a client with user_type 2, edit only the income, save, and check that both the new income and user_type 2 are stored.